LittleVideoDetailActivity carries leftover redundancies: a needless int cast on the dialog width, an explicit Serializable cast when passing the related-video bean, and an import kept only for that cast. Clean these up so lint stops flagging them, without changing behaviour.

The bottom dialog sets lp.width to display.getWidth() wrapped in an (int) cast. getWidth() already returns an int, so the cast does nothing. When a related video is tapped, the element from adapter.getList().get(position) is cast to Serializable before putExtra. That only makes sense if the bean type doesn't declare Serializable itself. I still need to check the bean class. If it implements Serializable and not Parcelable, overload resolution picks putExtra(String, Serializable) anyway. If it implemented both, dropping the cast would make the call ambiguous.

Once the cast goes, the java.io.Serializable import is unused and should go too. The same cleanup applies to the stray parentheses in LogUtils.e in WatchMyLittleVideoActivity. No test is needed beyond a clean compile. A manual check is worth doing: opening a related video should still deliver the bean and cid to the new LittleVideoDetailActivity instance.